Every paginated list screen (tasks, orders, distribution, staff, invitations, examine records) hard-codes a page size of 10 in its own request. Changing the page size means hunting down each call. We want one shared page-size setting that every list request uses, so the size can be tuned in a single place.

In TaskWaitViewModel the list request picks one of two getTaskList overloads. When type is 0 it leaves out the type filter, and otherwise it passes the type. Both calls pass a literal 10 as the limit, next to page.get(). The same literal sits in the other list view models: the user task, examine, staff, invitation, complete task, complete order and distribution lists. So there is no single source for page size. I'll reference a shared LIMIT constant on GlobalData (com.alterix.schoolfun.global) and import it everywhere. A constant fits better than a field on BaseViewModel, because the value is app-wide configuration rather than view-model state.

Both branches of the type check need the change, or the filtered and unfiltered lists would page differently. The argument order also varies. getDistributionList takes page before limit, while the others take limit first, so each replacement has to go in the right slot. If the shared value is 10, behaviour is unchanged. The existing comments that say the page size is fixed at 10 probably need updating. A test should check that each request sends GlobalData.LIMIT as its limit, in both branches.